Several Mule 4 extension classes that read values reflectively and turn them into strings each carry their own private null-safe string conversion. MuleHttpOperationsDataFetcher and GrizzlyServletHelper each define an identical private toString helper, and MuleAsyncDataResolver writes the same null check inline. Behaviour is correct, but the copies clutter the classes and could drift apart. I want these private copies gone and all conversions handled in one consistent way. The behaviour must not change: a null reflective result still yields null, and anything else yields its toString().

Right now MuleHttpOperationsDataFetcher wraps each MuleGatewayReflectionUtil.getObjectFromSCMethod result in a private static toString(Object) that returns null for null and value.toString() otherwise. It does this for getPath, getUri, getHeaderValue and getReasonPhrase. GrizzlyServletHelper has a copy of that same helper for getRequestURI, getMethod and getHeader. MuleAsyncDataResolver.getHttpMethod does the null check by hand. Nothing is broken. The problem is that the same one-liner is written three times.

The JDK already has this behaviour in Objects.toString(Object, String) with null as the default. It returns null for a null argument and calls toString() on anything else, which matches the local helpers exactly. I could move the helper into MuleGatewayReflectionUtil as a shared utility, but that adds an API to maintain for something the standard library already gives. So I import java.util.Objects in each class, call Objects.toString(..., null) at every call site, and delete both private toString methods. The default argument must be null and not "null". The one-argument Objects.toString would return the string "null", and that would change behaviour for callers that test for null.

It is worth a quick search for other hand-rolled copies of this null check elsewhere in the module. Tests should cover each affected accessor in two cases: when the reflective call returns null, the result is a real null and not the string "null"; when it returns a non-String object, the result is that object's toString().